The delivery variation job's clean-up test is disabled because H2 cannot run the clean-up selection in PDDeliveryVariations.getCleanUpCollection, which applies TO_DATE to a TIMESTAMP column. The clean-up should work on H2 so the test runs and actually covers deleting unprocessed negative variations of past deliveries.

Right now unprocessedNegativeVariationsOfPastDeliveriesAreDeleted in DeliveryVariationJobTest carries a Disabled annotation. Its reason says H2 cannot run the clean-up's selection, TO_DATE(A.TIMESTAMP) on a TIMESTAMP column, in PDDeliveryVariations.getCleanUpCollection. So the deletion path of the job has no coverage under the test database. The fix belongs in that query and not in the test. I want to compare the column by date in a form that H2 and the production database both accept, probably by truncating the timestamp to its date or by comparing against a date boundary passed as a bound parameter, rather than wrapping a timestamp in TO_DATE. The comparison must keep its current meaning so that exactly the same rows qualify.

With the query fixed, the test needs only the Disabled annotation removed, and the JUnit Disabled import along with it. It should pin down that unprocessed negative variations whose delivery is in the past get deleted. I still need to check that variations on the boundary day and processed or positive ones are left alone, and that no other tests depend on the old expression.